Fragments in this module each reach for a different in-house event bus (LiveEventBus, LiveBus, LiveDataBus, MessageBus, EventChannels), all under the `bus` package with slightly different call styles. We want every selector and commit fragment to publish and observe results through the single `com.jeremyliao.liveeventbus.LiveEventBus` library. That gives us one consistent messaging API and lets the scattered local bus helpers eventually go away.

In this selector fragment, `observeSelection` subscribes through the local `bus.LiveEventBus` using `get().with(TAG, InstallAddressResultBean::class.java)` and then `observe`. `onItemClick` posts through the same chain with `postValue(item)` and then finishes the activity. The library exposes a keyed channel directly as `LiveEventBus.get(key, type)`, and its send call is `post` rather than `postValue`. So the import changes, the `.with` hop goes away, and `postValue` becomes `post`. The TAG and the bean class stay the same. The comments stress that the observer and the poster must agree on key and type, and that holds as long as both sides switch buses together.

I am not writing an adapter over the old bus. The other fragments are switching to the same calls, and a mixed state would be risky: anything still on a `bus.*` class would stop matching its peers that have moved. Callers that observe this TAG from other screens need checking, along with anything in the library's delivery behaviour that differs from the old bus. A test should post an `InstallAddressResultBean` from the item click and assert the observer registered via `observeSelection` receives it.